The login feature has drifted out of step with the shared view-model framework, the login state class and the screen's UI components. The login view model no longer matches the state API or the state's field names. It also cannot be supplied by Hilt to the screen that asks for it. The goal is for the login screen to build and run again, with loading, QR-visibility and terms-accepted state flowing through correctly. A scanned code that does not decode to credentials should also be treated as some other kind of code, not as a login attempt with an empty user name and password.

Right now LoginViewModel pushes every state change through a setVmState(...) call. It copies LoginViewState using the field names isQrCodeVisible, isLoading and termsAccepted. The screen side already reads loginInProgress, so the view model is probably written against a state shape and a base-class API that SimpleViewModel and LoginViewState no longer have. The class also carries an @Inject constructor but no Hilt view-model annotation. Because of that, the screen's Hilt lookup has nothing to resolve it with, even though NavManager, LoginInteractor and the rest are injectable.

I want vmState to be assigned directly wherever a new state is produced, and the copies to use the field names the state class really exposes: isQRCodeVisible, loginInProgress and hasAccepterTerms. I could add a small setVmState shim to the view model or the base class so the call sites stay as they are. That would leave two ways to write state, though, and only hide the mismatch. Renaming the state fields back to the old names would break the screen, which reads loginInProgress. The spelling of hasAccepterTerms is unclear, but other code probably depends on it, so I match it here and leave any rename for separate work. In init the local value is also called vmState, so that one assignment needs this.vmState to reach the property and not the local.

Beyond the names, the behaviour has to stay exactly as it is. callLogin sets loading before the IO call and clears it afterwards. checkDLScan sets it before launching, so it is already on while the scan is processed. loginWithUnlockCode brackets its request the same way. The Left branches clear it again before sending ShowErrorDialog, and login() clears it on every path. I keep all of those in the same places and only change how the state is written. Scanned credentials are still stored in state before login() is called, because login() reads them from state and not from the scan data. acceptTerms still reads the flag back from the interactor after storing it.

Two other files need changes alongside this. The Compose call sites in LoginScreen need their argument names aligned with the current ErrorDialogState.show, TermsConditionsContent and LoginContent signatures. The openLink callback also needs to fall back to the screen's context when the one passed in is null. In DLManager, the else branch currently builds a Result.OtherCases and then discards it, falling through to a DL result with empty strings. That should return OtherCases early, so that undecodable scans stop turning into empty logins.

One edge case to check is how the Right branches in this view model react once OtherCases really arrives. They probably already branch on the result type, but I should confirm that no path still expects a DL result for every successful scan. I also need to check that the class can stay open under Hilt. That matters if a subclass overrides callLogin, for example in tests.

A test should pin down that callLogin moves loginInProgress from true back to false on both success and failure. It should check that showQRCode and a granted camera permission set isQRCodeVisible, that acceptTerms reflects what the interactor reports, and that a scan which does not decode to credentials never calls login() with empty fields. A small Hilt test that resolves LoginViewModel would also guard the injection.